The two queries in SystemEventUtilities build the same target condition by hand. One is the per-severity summary count. The other, further down, is a listing query that also filters by event numbers. Both restrict to events about the filter's hosts, and when includeNonHost is set they also admit events whose TargetType is something other than "Host" or is null. The two copies are identical today, but they can drift apart, and then the summary counts would stop matching the listed events. I want a single definition of which events count as "in scope". Behaviour and SQL results must stay exactly as they are.

Both methods build the target restriction themselves. Each creates an empty hostCriteria. If hostFilter is non-null, it calls appendToCriteria on it for "systemevents"."TargetID" with the true flag and the session. It then ANDs hostCriteria's where with TargetType EQUAL "Host". When includeNonHost is set, it ORs that with a nested condition: TargetType NOT_EQUAL "Host", or TargetType IS_NULL. The result is ANDed onto the main criteria. In the summary method this happens inside the loop over severities. In the listing method it happens once, right after the time filter.

Nothing is broken in what the queries return. The problem is the duplication. The two blocks are textually the same, and the summary is only meaningful if it counts the same events the list shows. Someone who fixes the null-TargetType handling, or changes how host filtering applies, in one place can easily miss the other.

I'll pull the block out into a private static helper that takes hostFilter, includeNonHost and the session, and returns the Where. Each caller then does criteria.where(Where.AND, …) on the result. Returning a Where instead of mutating the caller's Criteria matches how the code already works: it builds hostCriteria separately precisely so it can wrap that where inside the AND/OR tree. Passing the outer criteria in would push the helper toward appending directly, and that loses the grouping. The helper has to declare SQLException, because appendToCriteria with a session can throw it, and both callers already throw it. A short doc comment should say what the condition means.

I need to keep the edge cases as they are, not improve them. When hostFilter is null, hostCriteria stays empty. Its getWhere() is then probably null or empty, and the Where constructor has to cope with that the way it does now. I don't change this path, I just move it. The order within the caller shifts slightly relative to nothing: the target condition is still applied after the time filter and before the tag filter or the numbers IN clause, so the generated SQL should come out the same. In the summary loop the helper runs once per severity, just as the inline code did. I could hoist it out of the loop, but reusing one Where across several Criteria objects might not be safe if Where is mutable, so I'll leave it inside the loop.

A test should check that the summary counts agree with the listing for the same inputs. Cover four cases: hostFilter null and non-null, with includeNonHost both true and false. Seed events with TargetType "Host" for hosts both inside and outside the filter, plus some with another type and some with null. With includeNonHost false, only events for the filtered hosts should count. With it true, the other-type and null-type events must be included too. Summed over severities, the counts should equal the number of listed events.